Inline audio keeps playing after its screen leaves the composition, or after the path it was started for changes, unless the lifecycle has also reached ON_STOP. Playback should stop whenever this lifecycle tie is torn down, not only on ON_STOP, so stale audio never keeps running.

In `PlaybackLifecycle`, the `DisposableEffect` keyed on the lifecycle and path adds a `LifecycleEventObserver` that calls `InlinePlayback.stop()` on ON_STOP. Its `onDispose` only removes that observer. So if the composable leaves the composition while the screen stays started, or if `path` or `life` changes, the effect is disposed without stopping anything and the old audio keeps playing. I want disposal to both remove the observer and stop playback. There is already a `PlaybackLifecycleDisposable` that takes the lifecycle and observer and implements `DisposableEffectResult`. I'll return that instead of an inline `onDispose`, and change it from private to internal so this file can use it. I also need to confirm that its dispose both removes the observer and calls `InlinePlayback.stop()`. I'll update the comment to describe the new behaviour.

One edge case: `InlinePlayback` looks global. Disposing one instance could stop audio that another instance started, and that probably needs checking. A test should dispose the composition while audio is playing and assert that playback stops and the observer is gone. It should also change `path`, check that playback stops, and check that a later ON_STOP on the old lifecycle does nothing.